A few local names in DashboardActivity no longer match what they hold. The helper that swaps the main content is named as if it loads only the profile screen, yet it loads every screen: home, "more", buy/sell, social and messages. The confirm button in the switch-mode dialog is named as a login button. The image view in the festival dialog is named after food. These names mislead anyone reading the navigation or dialog code. Each should describe its real role, with no change to behaviour, layouts or resource IDs.

DashboardActivity has one private helper, loadProfileFragment(Fragment), that begins a FragmentTransaction on the support fragment manager and commits the fragment it receives. The name says "profile", but the helper is general. The drawer path calls it with fragmentHome when that is non-null. The bottom-bar selection handler calls it for the home fragment, for MoreFragment.newInstance() under moreaction, for the buy/sell tab, for NewsFragment under action_social, and for MessageFragment.getInstance() under action_message. Nothing about profiles sets it apart. A reader who follows the navigation would expect it to do something profile-specific, and it does not. Renaming it to loadFragment says what it does.

Two dialog builders have the same kind of problem. The switch-mode dialog inflates custom_switch_mode_dialog and binds the view R.id.btn_login_dialog to a TextView called btnLogin. That view gets the caller's button text and an onClick that shows the progress bar and goes on with the mode switch. It has nothing to do with login. The layout ID probably comes from a shared dialog template, so I am renaming only the Java local, to btnSwitch. The festival dialog inflates event_dialoge, binds R.id.imgFood to a RoundedImageView called imgFood, and loads festivalImgUrl into it through Picasso with NetworkPolicy.OFFLINE and logo_for_placeholder as both placeholder and error. I'll call it imgFestival.

I am considering whether to rename the resource IDs too, btn_login_dialog and imgFood, so that the XML also reads correctly. I decided against it. Those IDs probably appear in other layouts and activities, since a dialog template is likely reused. Renaming them means touching XML and every findViewById across the project, and that is a much wider and riskier edit than the readability fix calls for. Keeping the IDs and renaming only the Java references leaves the inflated views exactly as they are. The same approach suits the related cleanup in other screens, such as the comment dialog's submit button, which also binds btn_login_dialog, and the cart review labels, which keep their plan-named IDs.

The helper is private, so renaming it cannot break callers outside the class. Within the class, every call site has to move to the new name, or the build fails. That failure is useful, because the compiler catches any call I miss. The explanatory comments stay as they are: the one about the bottom-bar branches that commit their own transaction, the one about the getItem(1/2/3) index order, and the one about getInstance versus newInstance. They still describe the code correctly. I leave the odd parts untouched as well, including the menu-index coupling, the singleton MessageFragment, and the offline-only Picasso policy. Changing any of them would change behaviour, and that belongs in a separate change.

An edge case: inside the switch-mode dialog, the anonymous OnClickListener and possibly later code refer to the button and the progress bar. Every reference to btnLogin in that method has to become btnSwitch, including the setText call and the setOnClickListener call. The same applies to imgFood inside the Picasso into() call. Because these are locals, a missed reference is a compile error, not a silent bug.

Nothing here should change at runtime, so no new test is needed. To confirm it, I would build the project and then check that each bottom-navigation item and the drawer still swap in the expected fragment. I would also check that the switch-mode dialog still shows the caller's button text and starts the switch with the progress bar visible, and that the festival dialog still shows the cached image or the placeholder.